The Robolectric tests leak state into one another. Screens that earlier tests leave open still hear the app's event bus. Tests running in another graphics-mode sandbox can have the app pointed at the wrong local server. Each test, including DrinkNotifyTest, should start clean and talk to its own sandbox's server.

Today the shared test support starts one server lazily and sets lightweight.baseUrl only once, when that server first starts. Tests in a different graphics mode, such as the NATIVE-mode DrinkRecordTest, probably run in another Robolectric sandbox with their own copy of that object. So the property can end up pointing at a server the current sandbox did not start. Also, a sandbox lives for the whole run, and activities that earlier tests left open stay subscribed to EventBus's default instance. They can react to events posted in later tests. DrinkNotifyTest does nothing about either problem.

I'd rather not have every test class unregister stray subscribers. Instead, one shared reset runs before each test. It clears EventBus's static defaultInstance by reflection, so the next getDefault() builds a fresh bus. It also touches the server, whose getter now sets the base URL every time it is read. In DrinkNotifyTest I add a @Before that calls it, along with the org.junit.Before import, and the other test classes and the PlanScreens base class get the same @Before. The reflection depends on the field name, which is worth checking against the EventBus version in use. Tests should show that an event posted in one test reaches no screen from an earlier test, and that requests go to the current sandbox's server.